The view model's flag that marks the camera search as stopped is called `loading`, which reads as the opposite of what it means. Setting it to true stops scan results and Wi‑Fi connect callbacks from being acted on. Setting it to false, as happens when the searching status is shown again, lets them through. Anyone reading the cancel, timeout or reconnect code is likely to misread it. The flag needs a name that says plainly that the search has been stopped. The code comments that refer to it should match that name. Behaviour must stay exactly as it is.

Today `CameraViewModel.loading` is set to true in several places: `cancelSearchP2pCamera`, `P2pCancelListener`, `ScanTimeoutCallback.stop`, and the scan-error branch of `WifiScanResultCallback`. `showSearchingStatus` is the place that sets it back to false. The connect callbacks in `connectToCameraWifi` only act when the flag is false. `WifiScanResultCallback` only handles results when it is false. `P2pReconnectListener` returns early when it is true. So true means "the search is over, ignore late results", and that is the reverse of what "loading" suggests. The comments have to explain it every time, which is a sign the name is wrong.

One option is to flip the meaning and call it something like `searching`. I'm not doing that. It would mean inverting every assignment and every check, and missing just one would quietly break cancellation. It would also change what a newly created view model means. A Java boolean field starts out false, and today that reads as "not stopped". If the meaning were inverted, that same false would read as "not searching" and the callbacks would be ignored, unless the startup code were changed as well. Keeping the same polarity and renaming the field to `searchStopped` removes that risk completely. Every true/false and every negated check stays exactly as it is.

Every reader and writer has to change together, or the build fails: the activity, `P2pCancelListener`, `ScanTimeoutCallback`, `P2pReconnectListener` and `WifiScanResultCallback`. The comments and the Javadoc that mention "loading" need updating too, so they still describe the code correctly. Before finishing I still need to search the project for any other use of `loading` on the view model, for example in layouts, other modules or string-based lookups. A test should confirm that behaviour is unchanged. After a cancel, a timeout or a scan error, a late `onConnected` or `onConnectError` does nothing, and neither do later scan results. After `showSearchingStatus`, those callbacks are acted on again.